On Android 12 and later, when the user has not granted the exact-alarm permission, the morning and evening dhikr reminders are scheduled inexactly. They can therefore arrive late, and onReceive then treats them as stale and drops them. The reminders should still show in that case. Android 12 devices should also get the same permission-aware scheduling that Android 13 devices already get.

At present, setAlarm always puts "prayer_time" on the intent, and onReceive uses it to judge whether delivery came too late. The permission branch only starts at SDK 33. On 31 and 32 the code skips canScheduleExactAlarms and goes down the older path. When the permission is missing, the inexact alarm is allowed to fire well after the set minute. It still carries a time, though, so the staleness check throws away a reminder that arrived exactly as the inexact API permits.

My fix is to attach "prayer_time" only when the alarm is actually exact, meaning SDK below 31 or canScheduleExactAlarms() is true. The alternative would be to widen the lateness tolerance in onReceive, but that would also mask genuinely stale exact alarms. Because the exact-alarm permission exists from SDK 31, I am lowering the branch from 33 to 31 so the canScheduleExactAlarms check is used there too. The intent condition and the scheduling condition must use the same test.

SoirDhikrAlarmReceiver needs the identical change. QuranAlarmReceiver and MisbahaAlarmReceiver need the threshold change. A test should deny exact alarms, schedule an evening reminder, check that the alarm is not exact, deliver its saved intent, and assert that the job is enqueued.